In the word pronunciation exercise, a correct word is marked wrong when the speech recognizer returns it with a trailing space, for example "rojo " instead of "rojo". Learners who say the word right get no credit. Spoken results should be compared without stray whitespace at the ends, so that these attempts are accepted as correct.

In ItemMatcher, the spoken result that gets compared is built as repository.normalize(matchedSpoken).lowercase(). If the recognizer adds whitespace at the start or end, probably a trailing space, that whitespace survives normalize and the lowercasing. The string then fails to equal the expected item even though the word is right. I plan to insert trim() after normalize and before lowercase on that matchedSpoken branch, so only the recognized text is changed. I am leaving the fallback branch, which normalizes items[0], alone because it comes from our own item data. I could put the trim inside repository.normalize instead, but that function probably has other callers, and I would need to check them before widening its behavior. Trimming at this one point keeps the fix narrow.

For the test, I add one to PronunciationJobTest. It grants RECORD_AUDIO, opens the cat_colors category pronunciation, says "rojo " with the trailing space, and asserts that tv_feedback reads "Correct!". That locks in the exact failing input.